The purchase error listener builds its "no connection to server" retry dialog through a class called c.j.a.a.a.a.e_2 and fields named l, j, q, B and G. Nobody reading it can tell what it sets: the title, the message, the button text or the retry handler. It should use the dialog library's real type and descriptive member names, as the other dialog call sites are being moved to, and behave exactly as before.

Today PurchaseErrorListener2 logs the Volley error under "buy_product_er" and then builds a type-1 dialog with e_2. It stores the title in l and also sets it on the view held in j when that view is non-null. It passes the fixed message to e(), stores the retry label in q and sets it on button B when non-null. It assigns a RetryDownloadDialogListener built from fragment, productId and productTitle to G. The logic is fine; only the names hide it. The same dialog is being switched to SweetAlertDialog in PurchaseErrorListener, QuizConnectionErrorHandler, RolesResponseListener and ShopFragment, so I map this file the same way. l becomes titleText, j becomes titleTextView, e becomes setContentText, q becomes confirmText, B becomes confirmButton and G becomes confirmClickListener, and I import the library type.

I am not adding a wrapper helper, even though most call sites repeat the title and button null-check pattern. That would change structure in a rename-only pass. The type code 1, the Persian strings and both null checks stay as they are. Unlike PurchaseErrorListener, this listener keeps the error detail out of the user message, and I keep that. Any test should check that the title, the content text, the confirm text and the retry listener's arguments are unchanged. It should also check that the dialog shows without errors when the view fields are still null.